The transition-options equality test refers to types and a field with unclear names (a_2, j0_2.r), so it is hard to tell what it checks. It should use the meaningful Glide transition-options and no-animation factory names, keeping the same equality, clone and hash guarantees.

Today the test builds an a_2 and checks that two fresh instances are equal, that a clone equals the original, and that the instance is not equal to j0_2.r. It also checks that j0_2.r's hash code matches a new a_2's hash code. The names hide the intent. The options type is GenericTransitionOptions in com.bumptech.glide, and j0_2.r is NoTransition.NO_ANIMATION_FACTORY. In that class, equals accepts any other GenericTransitionOptions, hashCode returns NO_ANIMATION_FACTORY.hashCode(), and clone is a shallow copy. So I swap the imports and names in the test and keep the assertions as they are.

The test should pin down three things. First, equality ignores instance state, including for clones. Second, the factory is never equal to an options object, because equals rejects anything that is not a GenericTransitionOptions. Third, the shared hash is deliberate, even though the two objects are unequal. Other code that still uses a_2 or j0_2 probably needs a look too.